When the bubble layer is hidden and a bubble is being readied, the wrong parts of the bubble view are touched. The main content is made visible and its inner view is faded to zero. The second layout should be shown and the shadow image hidden, so the bubble appears correctly.

Right now, in the branch where `bubblesManager.isVisible` is false, the runnable takes the `BubbleView` from the `BubbleItem` target. It sets `contentView` to `View.VISIBLE` and sets the alpha of `getInnerView()` to 0. Then it posts `LayoutTaskRunnable(this, 0)` on `bubbleLayer`. Fading the inner view probably leaves the bubble's own content transparent while it is being prepared. Meanwhile the layout that should come in, `secondLayout`, is never shown, and the shadow image keeps its alpha. So I want to make `secondLayout` visible and set `getShadowImage()` to alpha 0 instead. The post of the layout step stays as it is.

The same sequence continues in `BubbleTaskRunnable`, which invalidates `contentView` on the same hidden-layer path. It has to invalidate `secondLayout` instead, or the redraw lands on a view this step no longer touches. I also still need to check that `secondLayout` and the shadow image exist on every bubble that reaches this branch, so nothing is dereferenced as null. A test should pin down the state after this runnable runs: `secondLayout` visible, shadow image alpha 0, inner view alpha left unchanged, and the layout task still posted to the layer.